Each Robolectric test brings up a fresh application, but the support library's LocalBroadcastManager singleton carries over from one test to the next. It stays bound to an earlier context, so broadcasts can reach stale receivers or go missing, and tests start to depend on each other. Every test needs a clean broadcast manager.

StubServer keeps a table of singletons, each a class name plus one or more static field names. For every entry it looks up the declared field by reflection, probably so it can clear the field between tests. The table lists only the project's own classes: HowWorksManager, AppContext, SandboxState, WalkthroughManager and others. The new tests (badge, web bridge and the large fragment suite) start several ExampleActivity instances, and the SDK probably sends events such as badge updates through LocalBroadcastManager. That class caches itself in the static field mInstance with the first application context it sees. It therefore outlives each test's application and keeps receivers registered by earlier tests.

The smallest fix is to add android.support.v4.content.LocalBroadcastManager with field mInstance to the same table, so the reset loop already in place handles it and no special case is needed. The name has to match the support-library version in use, or Class.forName or getDeclaredField will throw. A test should run two activity starts in a row and check that a broadcast-driven badge update reaches only the current activity.